The onboarding and goal screens no longer compile against the shared UI components and the goal view model, because those APIs have been renamed. GoalScreen still calls the old view-model methods, the final onboarding page still passes the old colour parameters to CustomOutlinedButton, and the long-press delay helper is file-private, so it cannot be unit tested. The screens should build and behave as before, and the delay steps should be testable.

GoalScreen wires its callbacks to `model.setGoal()`, `addDistance()`, `subtractDistance()` and `selectDistanceUnit(it)`. The view model now exposes `continueClicked()`, `incDistance()`, `decDistance()` and `changeDistanceUnit(it)`, so I repoint the lambdas one for one and leave the arguments alone. In `OnboardingFinalPage`, `CustomOutlinedButton` is called with `color` and `backgroundColor`. The button's signature has probably moved to `textColor` and `borderColor`, as the other callers now use. I keep the same values: white text and a surface-coloured border. The old `backgroundColor` value was already surface, so it maps directly onto `borderColor`.

`calculateDelay` is private. I make it `internal` rather than moving it or wrapping the long-press logic, so tests in the same module can call it directly without widening the public API. A test should pin down the step boundaries. Below 1,000 ms the delay is 300 ms, and from 1,000 up to just under 2,000 ms it is 200 ms. The doc comment says the delay never drops below 25 ms, which the test should also check. Other screens, such as the features page and public profile, are updated for the same renames elsewhere. Any remaining callers of the old names still need a look.